The event dashboard repository no longer fits the reworked API bound resource and network monitor that the other repositories are moving to. Its calls for statistics and tickets still use the old argument names, the old way of reading network availability, and non-null result types, while the dashboard repository interface now declares `getStatistics` and `getTickets` as returning nullable statistics and tickets. The dashboard should load and cache statistics and tickets exactly as before: fetch when online, fall back to the stored copy, keep it updated. It should also match the interface and the shared resource again, so the module builds.

Today `getStatistics` and `getTickets` each call `apiBoundResource.execute` with `remoteFlow`, `localFlow`, `saveRemoteSuccess`, `clearLocalSource` and `isConnected`. They read `networkMonitor.isNetworkAvailable` as a property. `getDashboard` passes its list of lambdas to `executeConcurrently` positionally. The repositories written against the new shared resource, such as the customer one, name the steps `fetch`, `read`, `write` and `shouldFetch`, and they call `isNetworkAvailable()` as a function. The interface for this repository now declares `NetworkResult<EventDashboardData.Statistics?>` and `NetworkResult<EventDashboardData.Tickets?>`. So this class is out of step on three counts: argument names, the monitor call, and return nullability.

I keep the direct `execute` calls and only rename the arguments: `fetch`, `read`, `write`, `deleteAll`, and `shouldFetch = { networkMonitor.isNetworkAvailable() }`. I could build a params object the way the customer repository does, but these two calls are used in one place each, so a helper adds little. Each lambda body stays as it is. That covers the statistics mapping through `EventDashboardStatisticsResponse`, the ticket fallback with its two null fields, `saveTickets`, and the delete calls. For `executeConcurrently` I name the argument `remoteData`. That keeps the list binding to the intended parameter even if the signature's order or set of parameters has shifted, which probably it has. The circuit breaker flag is still read inside each lambda that takes it when that call runs.

The nullable return types are the part that needs care. Code that consumes `getStatistics` or `getTickets`, including whatever assembles the dashboard list, probably has to handle a null payload now. That still needs a look. `getItems` keeps its non-null type in the interface. A test should pin down four things. When `shouldFetch` is false, no remote call happens and the locally read statistics and tickets come back. A remote success triggers `write` with the response. `deleteAll` reaches the right local delete. The concurrent dashboard call still emits statistics, tickets and items together.